View ids are referenced through `R.ViewIds` in view-binding classes, data-binding implementations and adapters. The module expects the standard generated `R.id` class, so these references point at the wrong place and probably keep the app from compiling. Every view-id lookup should use `R.id`, with each id name written exactly as the layout declares it. The binding and lookup behaviour should stay the same.

In this binding class, the `bind` method sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the error that follows names the view that is missing. The adapters and the `BindingImpl` classes that fill `sViewsWithIds` use the same prefix. Some of those classes also import `com.selterio.jobs.R.ViewIds` and use the bare `ViewIds.recycler_site`. The resource id constants probably live only in `R.id`, so every one of these references needs to change. I will replace the prefix with `R.id` and keep the id names as they are. The mixed camelCase (`chkTick`, `cltCostCorrection`) and snake_case (`clt_estimate`, `tv_package_name`) names must not be normalised, because they have to match the layout.

I will drop the leftover `R.ViewIds` imports instead of importing `R.id`, because a bare `id` name would be easy to confuse with the local `int id` in these bind methods. The order of the lookups stays the same, so the view reported as missing stays the same. I still need to search the whole project for any other `ViewIds` references, including files I have not opened. The check is that the project compiles. A test should inflate each layout and confirm that binding succeeds, and that removing one view makes the exception name that view's id.